The registration callbacks and several fragments get their NavController through an opaque helper, `h.i.b.c.v`, and render HTML text through `h.i.b.c.y`. These calls are hard to read and to maintain. Callers should use the standard AndroidX Navigation and core-text APIs directly, with no change in behaviour.

In RegisterStep2Callback, the success branch runs only when the response status is exactly Boolean.TRUE. It then gets its NavController from `c.v(fragment)`, imported from `h.i.b.c`. That name is unclear. Judging by how it is used, it most likely wraps `NavHostFragment.findNavController`. Calling that API directly makes the intent obvious and drops the dependency on the unclear class. The same pattern needs changing in the step 1, 3 and 4 callbacks, in AboutUsFragment, and in the step 1 and 2 fragments. In those fragments, `h.i.b.c.y` should become `HtmlCompat.fromHtml` with the same flag value of 0.

I keep the status check, the `String.valueOf` handling of null arguments and the destination ids as they are, so the only difference is where the controller comes from. Before swapping, I still need to confirm that `c.v` really does nothing beyond `findNavController`. After the swap, a search should show no remaining references to `h.i.b.c`. A test should check that a TRUE status navigates to step three with the fromPage argument, and that null, missing or FALSE statuses do not navigate.